Text drawn in the big font comes out narrower or wider than the font's width measurement says, so centred and right-aligned strings land in the wrong place. Small-font text may not appear at all. Measured width should match what is actually drawn, in both fonts.

The AFont constructor loads only BIG_FONT_STRIP, so SMALL_FONT_STRIP is probably never set and small-font drawing has no strip to draw from. It should be loaded alongside the big one, inside the same try. For type 1, both the string-width loop and the per-character width function add BIG_FONT_WIDTH[j] plus 2 for each glyph, and 4 for a space. I still need to confirm in drawString, but the drawing probably advances by the bare glyph width and 8 for a space. That would make the measurement disagree with the pixels. I would rather fix the two measuring paths than change drawing, because drawing is what players see. The fix is no extra gap and 8 per space, applied in both places so they stay consistent.

A test should draw "AB c" in each font type onto a black image. It should find the rightmost non-black pixel in the top row and assert that the column just past it equals stringWidth for that type. It should also keep the cases where an empty string measures 0 and where unknown characters such as "é" add nothing in the small font.